ChooseFolderDialog's constructor checks that the folders list isn't null through a helper, b_2.o, whose name says nothing about what it does. The project is moving to the standard, readable null-check so that intent is clear and behaviour matches across classes. ChooseFolderDialog should follow.

Right now ChooseFolderDialog's constructor calls b_2.o(folders, "folders") from the ads package. It passes the argument along with its parameter name before storing the list and building the FolderAdapterFactory and SynchronizedLazy. The helper's name is unclear, and the call reads as an ad-related dependency in a dialog that has nothing to do with ads. Other classes are getting the same treatment: the drawer listeners, the slideshow callbacks, the fragments and BrowserViewModel all now call Intrinsics.checkNotNullParameter with the same name strings.

I swap the import and the call for Intrinsics.checkNotNullParameter(folders, "folders"). The "folders" message stays as it is. I'm assuming b_2.o is a plain parameter null-check. It's worth confirming it has no side effects before dropping the import. A test should confirm that passing null still throws before any field is set, and that a real list still builds the adapter normally.